The scheduled event reminders fired by the broadcast receiver never appear on Android 8.0 (Oreo) and newer devices, because the system drops notifications that are not attached to a channel. Users on current devices therefore miss their event alerts. The reminders should show up on every supported Android version, with older devices keeping the behaviour they have today.

Right now StartEventBroadcastReceiver picks a random message from msgs, builds the notification with the single-argument NotificationCompat.Builder(context) constructor, and posts it with notify(0, …). That constructor is deprecated and leaves the notification without a channel id. From API 26 on, a notification without a valid channel is silently discarded, so nothing reaches the user. I'll switch to the two-argument builder with a fixed channel id, something like "event_notifications", and register that channel with the NotificationManager before notify.

I guard creation with Build.VERSION.SDK_INT >= VERSION_CODES.O because NotificationChannel does not exist on older APIs. There the compat builder just ignores the id, so pre-O behaviour stays as it is. Calling createNotificationChannel on every broadcast is fine: it is idempotent for an existing id, and it keeps the fix local to this receiver instead of needing setup in an Application class. Since titl is the channel name, the name users see in settings follows whatever title fired most recently. That is a little odd, but acceptable for now. A test should check that on API 26+ the posted notification carries the channel id and that the channel exists.